The tap-detection lambda that handles single taps, double taps and long presses is hard to follow, and so are the helpers it uses. The pointer-wait helpers, the press-state holder and the small lambdas it launches all have short, meaningless names, such as i2, v0_2, a2_2, b2_2, d2 and f2_2. Reading the gesture flow means jumping to each class to learn what it does. I want these pieces named for what they do, so the tap logic reads on its own and can be reviewed or changed safely. Behavior must stay exactly the same.

AnimationSuspendLambda waits for a first down through i2.c and consumes it. It launches a2_2 to reset the press state in v0_2, and launches d2 with onDone unless onDone is the shared no-op i2.a. It then waits for an up inside eventScope.e, with a timeout that is Long.MAX_VALUE / 2 when onOffset is null. A null result launches b2_2 with kind 3, which cancels the press; a real up is consumed and launches b2_2 with kind 4, which releases it. On expiry it reports onOffset, drains the pointers with i2.a and launches b2_2 with kind 5. The first up sits in an ObjectRef. If a second down arrives, the press is reset again and the second wait runs through f2_2. That wait reports a double tap, or settles the first up as a single tap.

None of this is wrong, but the names hide it. In the same file i2.a is both a field, the no-op press handler, and a suspend function that consumes changes until nothing is pressed. i2.c is overloaded with and without a continuation. Calls like b2_2(owner, null, 4) only make sense after reading b2_2 and finding the kind rule: 3 cancels, everything else releases. The plan is to rename along the lines of what each piece already does. i2 becomes PointerWaits, with noPress, consumeUntilUp, firstDown and awaitUp. v0_2 becomes PressState. a2_2, b2_2 and d2 become ResetPressLambda, EndPressLambda and OnPressLambda. f2_2 becomes SecondUpLambda. The inline wait lambdas become AwaitUpLambda and SecondDownLambda. I also rewrite the comments that referred to the old names.

I am choosing plain renames over thin wrappers or aliases that would keep the old names alive. Two names for each thing would make the confusion worse, and nothing here needs the old names kept. The continuation-taking overload of c keeps its name for now, because CoroutineLambda calls it with a raw continuation and its caller only needs the name changed. Renaming the suspend form to firstDown already removes the ambiguity at this call site.

The points that need care are the ones where identity or numbers matter. The onDone check is a reference comparison, so noPress must remain the same single @JvmField instance that callers pass in. A rename keeps that, but every place that passed i2.a as the default handler probably needs updating to PointerWaits.noPress. The kind arguments (0 to 5) and the pass and mask values (3, 2, a2.n_2.Main) must carry over unchanged, because EndPressLambda branches on kind == 3. The ObjectRef handoff to SecondUpLambda must also stay intact, so that a cancelled second wait still settles with the first up's position.

Other code has to follow along. CoroutineLambda imports i2 and calls i2.e and i2.c, and those become PointerWaits.awaitUp and PointerWaits.c. UiLambdasTest constructs v0_2 directly and needs PressState. I still need to look for any other users of i2, v0_2 or the launched lambdas across the project. That includes whatever currently defines the inline lambdas for the up wait and the second-down wait, so no stale definitions are left behind.

Since this is meant to change no behavior, the existing tap tests are the main guard. They should pass with only the type name updated: single tap settles on the first up's position, double tap reports the second up, timeouts route to onOffset, and the press state ends released or canceled as before. A focused check is worth keeping. It should confirm that passing PointerWaits.noPress still skips the press launch, and that a cancelled second wait still settles at the first up's x.